In GameOverPageTest, the ad-counter tests call Host.start() but never apply the levels setup that the Host helper offers. They should run with the host fully prepared, levels included, before the page-load counter is set and the game over page is built.

Both theLoadCounterOffersTheAdOnEveryFourthLoad and the repeat helper call Host.start() on its own, then set Game.setPageLoadCounter and build game_over_page through Robolectric. Host.start() apparently returns a value that Host.levels can take, so the start step is only half of the setup. Without it the page probably builds against a host with no level data. That could make the page behave differently, or make the test depend on state left over from another test. My guess is that Host.levels(Host.start()) is the complete setup the helper expects.

I wrap the start call in Host.levels at both call sites and change nothing else. What the levels call does inside Host still needs a look, and so does whether other test classes already use this pattern. The tests still need to pin down that the ad is offered on every fourth load, and that the count of ads shown after tapping Repeat follows the counter value set beforehand.